When a player is kicked while private join/leave messages are turned off, players outside private chat worlds see the leave text twice. The kick handler sends it, and then the quit that follows sends it again. A kick should show the leave message only once, the same as an ordinary quit.

Today onKick builds the leave message from the leave structure. When privateJoinAndLeaveMessages is false, it clears the event's leave message and loops over Bukkit.getOnlinePlayers(), sending the text to everyone whose world is not in privateChatWorlds. A kick is then followed by a quit, and the quit handler probably does the same delivery again. That produces two "§c- §7Bob" lines. The current test even records this as expected. Making onQuit skip kicked players would be awkward, because it would have to know the cause of the quit. The simpler fix is to stop delivering the text in onKick and let the quit that follows do it. onKick still clears the leave message, or sets it when private messages are enabled.

The other listener class has the same loop in its kick-path handler and needs the same removal. In the ChatManagerTest scenario (join Bob, quit Bob, join Bob, kick Bob), the expected output drops to four lines, so the kick contributes exactly one "- Bob". ServerManagerTest should count exactly one "[Bob] §c- §7Bob".